The chat socket always connects to one fixed server address. This means nobody can point the chat client at a test or staging server without editing and rebuilding the code. The chat endpoint should be overridable at runtime, the same way the app's HTTP base domain is. With no override, it should fall back to the current address.

Right now ChatSocket builds its connection by passing IO.socket a string that begins with a hard-coded https address and port. It then appends the query: client, token, uid from SharedPreferencesUtils, did from MyApp.getDeviceid(), and ver. Nothing in that path can move the host. The application's HTTP base URL and the update check now read the "app.domain" system property and fall back to their old literals. The chat socket is the one endpoint still pinned.

I'll follow the same pattern and read a separate property, "chat.url", with the existing address as the default. Reusing "app.domain" won't work because the chat server sits on its own host and port, and the update check appends a path to that value. A separate property keeps the two independent. The override has to be a bare origin with no trailing query, because the "?client=..." part is still concatenated after it. The reconnection options and the catch that leaves mSocket null on failure stay as they are. A test should check two things: when "chat.url" is unset, the socket URI uses the old host; when it is set, the URI uses the given host with the same query parameters.